Nothing covers what happens when a user enters the wrong sign-in code. The server refuses it, and that refusal should reach the caller as the server's HTTP error. The user should stay unauthenticated, and no sign-in or sign-up event should fire. This needs to be pinned down so a future change can't quietly break it.

The neighbouring tests in ApiClientTest show how a UserRepository is built: it takes api, tokens, database, an event sink that appends to events, and a SettingsHolder2 over a KeyValueStore. The wanted flow is to call requestCode for a number and then verifyCode with a code the fake server rejects. I'm assuming the test server answers "000000" with a 400. That is probably true, but I still need to check it in the fake server setup. I'll assert that verifyCode throws HttpErrorException, not some wrapped or generic exception, and that its httpStatus is 400.

The failure path also has to leave no trace behind. After the exception, tokens.session.value must still be non-null and not isAuthenticated. The events list must hold no SignedIn and no SignedUp, checked by identity because those are singletons. Since verifyCode suspends, I'll run it inside runBlocking within assertThrows. This only adds a test, and if the repository already behaves correctly, nothing else needs to change.